Many of our Compose lambda and callback classes return Unit through a small project holder, `app.core.UnitValue.INSTANCE`, instead of the standard `kotlin.Unit.INSTANCE`. This indirection adds nothing, clutters imports, and ties every callback to a helper that has no reason to exist. We want these classes to return the Kotlin runtime's Unit directly, with no dependency on `UnitValue`. Returned values and behaviour must stay exactly the same, including the suspended-coroutine pass-through in the tap gesture handler. The goal is less coupling and a step toward retiring the holder.

Every branch of `ComposeDelegateLambda.invoke` calls one composable (`ProcessingContent`, `DetailsBlock`, `SourceField`, `AccountScreen`, `DetailContent` and others) with the recompose flags and then returns `UnitValue.INSTANCE`. The same pattern runs through the other `Function2` invokers such as `ComposableInvoker`, `ToggleContentInvoker`, `BackHandlerInvoker` and `TextFieldWrapper`. It also appears in the `Function0` tasks `ThrottledClickAction` and `FullscreenCloseTask`, and in `TapGestureHandler`. Each file imports `app.core.UnitValue` only to reach that one value.

`ComposeImageLambda` shows what `UnitValue.INSTANCE` is, because it assigns it to a local declared as `kotlin.Unit`. The holder therefore only re-exposes the Kotlin Unit. Since `kotlin.Unit` is a singleton object, the holder can hardly give back any other instance. I still want to open `UnitValue` and confirm it simply forwards to `kotlin.Unit.INSTANCE`, with no lazy setup or side effects. Only then is it a pure rename at the call sites. If that holds, the indirection is just noise: one more import per file and a needless dependency on `app.core`.

I will write the fully qualified `kotlin.Unit.INSTANCE` at each return. I will not add an `import kotlin.Unit`. This matches how `ComposeImageLambda` already names the type, and it means each file only loses an import line and gains none. It also removes any doubt about which `Unit` is meant in files that pull in many Compose and project types. I will leave the existing control flow alone. The per-branch returns in `ComposeDelegateLambda` stay, as does the single trailing return in the other invokers. The flag arithmetic is unrelated, including the `updateChangedFlags(this.flags) | 1` in case 3 and the ORed `minLines` and `flagC` values. Merging the returns would be a separate cleanup and would make this edit harder to review.

Two edge cases need care. `TapGestureHandler` must still return `COROUTINE_SUSPENDED` unchanged when `detectTapGestures` suspends, and only map other results to Unit. So only the else arm of that ternary changes. `FullscreenCloseTask` captures the result object before calling `activity.finish()` or `setRequestedOrientation(-1)`. Swapping what that local holds leaves the ordering intact. Callers that compare a result against Unit by identity behave the same, given the singleton.

Beyond these classes, other files probably still import `app.core.UnitValue`. I need a project-wide search so that none are left behind. Once the count reaches zero, `UnitValue` itself can probably be deleted, but I want to check first that nothing else depends on it, such as reflection or keep rules. In `ComposeImageLambda` the local `unitValue` keeps its name and type, and only its initializer changes.

A test should pin down that each `invoke` returns exactly `kotlin.Unit.INSTANCE`, checked by identity. It should cover a few `ComposeDelegateLambda` kinds, including the default branch, and both branches of `ThrottledClickAction` and `FullscreenCloseTask`. For `TapGestureHandler`, one test should stub a suspended detector and assert that `COROUTINE_SUSPENDED` passes through. Another should assert that a completed detection yields Unit. A compile check with `UnitValue` temporarily removed would confirm that no references remain.